On the video management list, tapping a video's thumbnail does nothing, so the only way to open a created video for playback is some other route. The thumbnail should open the player for that video, the way people expect. The language filter, playback and download on this screen also have no end-to-end check. I want coverage for the whole flow: filter the list by language so only matching videos remain and the filter label shows the count, open a video by tapping its thumbnail, then download it and see it marked as downloaded.

In WorkListAdapter the bind step sets the language text and wires nextButton to clickListener.onItemMenuClick with index 0. Nothing is attached to holder.iconView, so a tap on the thumbnail goes nowhere. The listener interface already has onItemClick(view, item), which is presumably what the screen uses to start VideoPlayerActivity. The smallest fix is to have iconView forward to that existing callback rather than build a new launch path inside the adapter. That keeps navigation in the activity or fragment that owns the listener. I still need to confirm that onItemClick actually starts the player.

For the test I need two videos in different languages, so the filter visibly removes one. The helpers created and synthesized in CreateTest always send "Language" as "en". I'll give both a language parameter that defaults to "en", so every existing caller behaves exactly as before. synthesized just passes its value through to created. Then the test synthesizes "Bay" in English, since it needs a video path to be playable and downloadable, and creates "Cove" in "ko".

The test logs in a fresh user, opens the manager with managerWith("Cove"), taps search_layout, and picks "英语" (English). After btn_confirm it waits until "Cove" is gone and "Bay" remains. It then checks that search_text reads "筛选(1)", which ties the label to the number of chosen filters. Next it taps the first shown iconView and asserts that the next started activity is VideoPlayerActivity, so the file needs that import. Last, it taps the visible downloadRl, waits for "已下载" (downloaded), and confirms through mine("Bay") that hasDownload is true on the server.

There are some edge cases to watch. views() may include recycled or hidden rows, so I filter on isShown to hit the row actually on screen. The Korean video stays unsynthesized on purpose, so only the English one could be playable anyway. If the filter ever matched by a display name instead of the language code, "英语" would fail to select it, and the test would catch that.